The settings screen has no route to the emoji packs screen, so users cannot reach the list to choose or download a pack. Settings should show an emoji packs entry that opens the pack list, which marks the current selection and offers a load action on remote packs.

Right now PreferencesActivity's onCreate only injects itself through AndroidInjection and calls super. It sets no layout of its own, so nothing on the screen leads to PackListActivity. To meet issue 9 I give the activity a layout, activity_preferences from the net.accelf.yuito resources. I take its emoji_packs view and give it a click listener that starts PackListActivity with a plain explicit Intent. No extras are needed, because the pack list reads the saved selection by itself. I keep the injection ahead of super.onCreate as it is now. The layout and its emoji_packs id still need to exist in the resources, and I should check that setting the content view does not clash with how the fragments are hosted.

A test should open the settings screen and click emoji_packs. It then builds PackListActivity from the next started intent and checks the list: the row count, the remote Noto row's name, description, icon and visible load button, and that the saved default pack row is selected.